When a video tool runs, the progress dialog's elapsed-time display starts from one timestamp while the rest of the job is measured from a second timestamp taken a moment later. The processing view should use one consistent start time from the moment the dialog first appears.

Right now the tool-processing path calls showProgress with a fresh SystemClock.elapsedRealtime() for the first frame. It then builds and shows the Dialog, and only after that records startedAt with a second elapsedRealtime() call. That startedAt is what the coroutine launched on lifecycleScope probably uses for later progress updates. So the first elapsed value and the later ones come from two different reference points, separated by however long building and showing the dialog takes. The gap is small, but it can make the elapsed or remaining-time readout jump or look inconsistent.

The fix is to capture startedAt once, before the first showProgress call, and pass that same value both there and to everything later. Keeping the variable and simply moving it up is the narrowest change. The later code keeps reading the same name, so nothing else needs to change. A test should check that the initial progress render and later updates share the same start timestamp.